The account tests do not cover the user message inbox end to end. Nothing checks that opening a message marks it read and shows its detail page. Nothing checks that the edit button puts the rows into delete mode and back. Nothing checks that a swipe on one row reveals its delete action, or that confirming a delete removes the message from both the list and the stored cache. Nothing checks that the unread count badge on the home screen updates after leaving the inbox. A regression in any of these would go unnoticed. I want one test that walks a logged-in user through this whole flow.

The test class already has helpers such as loggedIn, applyPackage, nextStarted, waitFor, waitTicking and settle, and existing tests drive login and password changes through CacheManager. Message handling has no coverage. With the 星驰_2015 package applied, the home screen's R.id.tv_update badge should read "3". UserMessageActivity lists the messages in R.id.message_list. One of them should be titled "夏季保养提醒", and another should open with the title "欢迎使用车主手册" in MessageConection. I am inferring these values from the fixture data, so I still need to confirm them against the package contents.

I want a single test rather than several small ones. The badge behaviour only means something as the result of earlier steps: one message read, one deleted, then back to the home screen. The badge should drop from 3 to 1, while queryNewMsg reports 2 right after the first read. The same MainActivity instance and its badge TextView are kept across the whole flow, because the point is that the existing home screen refreshes when the inbox closes. A freshly built activity would not test that.

The interaction parts need care. The edit button, R.id.message_btn_edit, should toggle its label between "完成" and "编辑" and set each row's SlideView into state 3, probably the open state, then back. The swipe is simulated with raw MotionEvents dispatched to the ListView: a DOWN at x 200 and an UP at x 150 at the row's vertical middle. That way the list's own touch handling picks the row and opens it, instead of calling into SlideView directly. Row index 1 is used for both the edit-mode check and the swipe, and the swipe must happen after edit mode is switched off, or the state check proves nothing. The delete action is the row's second child. Confirmation goes through the latest dialog's R.id.dlg_regist_know button, so I need imports for Dialog, ShadowDialog and SlideView.

Deletion is probably asynchronous, so I wait for the "删除成功" toast before asserting. Then the adapter count and queryList(UserMSG.class) should both be 2, and the visible text should no longer contain "夏季保养提醒". That implies the row at index 1 holds that message, which depends on list ordering, so I should verify the order. Leaving the inbox goes through onKeyDown with KEYCODE_BACK. A short settle follows, because the badge refresh may run through the looper.

The test has to pin down five things: initial badge and list contents, read-marking on open, edit-mode toggling, swipe-to-reveal, and delete persistence to the cache. It must also check the final badge value on the original home activity. No production code changes with this.